The account-picker dialog builds its layout in code and passes raw numbers like -1 and -2 as layout widths and heights. The row builder carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, but the other calls have no explanation. Other screens that build layouts by hand have the same habit. A reader has to remember the Android encoding to know what each view does. The dialog's layout calls should state their sizing intent by name, and the dialog must look and behave exactly as it does today.

In the accounts dialog, each account row, the scroll container, the actions bar and both of its buttons get LinearLayout.LayoutParams built from bare integers. The rows and the actions bar use (-1, -2). The scroll view uses (-1, maxH), where maxH is the smaller of 280dp and 42% of the screen height. The add button uses (0, -2, 1f) and the close button uses (0, -2, 0.65f). Only the row code explains the numbers, in a comment, and that comment goes stale if someone copies the call somewhere else. The code works, but the meaning is hidden behind sentinel values.

I'm replacing each literal with the framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. They are the same values, so behaviour cannot change. Once the names speak for themselves, the explanatory comment goes. The 0 widths on the weighted buttons stay as plain 0. That is the normal way to write a weighted LinearLayout child, and there is no named constant for it. maxH stays a computed pixel value. The comments about maxH and the 1 : 0.65 weight split describe real choices, so they stay.

I could write LinearLayout.LayoutParams.MATCH_PARENT, which is what the login activity does. In this file I'm using ViewGroup.LayoutParams because that is where the constants are declared. Either spelling compiles to the same value, and the file probably already imports ViewGroup, but I'll check. The same cleanup is going into the login, search and splash screens for consistency. Nothing about runtime changes, so there is nothing new to test. A quick check that the dialog still opens with rows at full width, the scroll view capped in height, and the two buttons splitting the width by weight is enough to confirm that no value was mistyped.